The three student-leave whereabouts endpoint constants in ApiService are misspelled as "WHEREA_ABOUTS", so the name splits the word "whereabouts" wrongly. They should be spelled correctly and read like the surrounding STUDENT_LEAVE_* names. Their endpoint paths must not change.

ApiService holds a nested block of endpoint constants. Three of them, STUDENT_LEAVE_WHEREA_ABOUTS_OPTION, _PAGE and _STATISTICS, point to "statistics/whereabouts/v1/option", "/page" and "/count". The names contain a stray "A_" that splits "whereabouts" in the wrong place. The paths are correct, so this fix only touches the identifiers. I'll rename them to STUDENT_LEAVE_WHEREABOUTS_* and keep each string value exactly as it is, so the requests the app sends do not change. I could keep the old names as deprecated aliases, but these are internal public static final fields, and renaming at the source is cleaner.

Because these are public constants, any caller that refers to the old names will fail to compile until it is updated. Probably a Retrofit interface or a repository uses them in annotations. I still need to search the project for WHEREA_ABOUTS and fix every reference. A compile is the real check here. A simple test could also assert that the three renamed constants still equal their old path strings.